When a device has more than one stored account, tapping the float icon's user center reads the account type from whichever account row comes first. It should use the account that logged in last, so the right user center opens. The float menu's Naver cafe entry should also call requestNaverCafe.

Right now openUserCenter opens a DbManager, calls queryAccount, moves to the first row and takes account_type from it. The first row has nothing to do with who is playing. Once a second account has been stored, the type can belong to a different login, so the user center can open for the wrong kind of account. DbManager already has queryPlayerWithLast, which probably returns the last-login row. I'll use it and keep the rest the same: moveToFirst, the column lookup, and closing the cursor and database before the icon hides and the activity starts. I'll rather not loop over the rows myself or read from AGPManager's in-memory account info, because this method already depends on the database row. A null or empty cursor still leaves accountType null, the same as it does now. I'll also change the doc comment so it no longer says "first stored account row".

In the cafe handler, hide and show still reset the icon. After that I'll change the call from requestNaverCafe2 to requestNaverCafe and keep the arguments: the activity, 0 and the passport account id. I still need to check that requestNaverCafe accepts that signature. A test should store two accounts with different account_type values, mark the second one as last login, and check that that type is the one passed to the user center.